The hand-written data binding classes, such as RecyclerListBindingImpl and the other binding implementations next to it, depend on opaque names: they import e_2 and g_2 from androidx.databinding and call or override short methods like h(), p(), r(), u(), x() and z(). These names do not line up with the public data binding library, so the classes are hard to read and will not compile against the standard androidx artifact. The binding classes should use the library's real public types and method names and meet its full abstract contract. Runtime behaviour should stay the same.

Each binding class today takes an e_2 as its component and builds its view array through g_2.u(component, root, count, bindingInfo, viewIdMap). Its layout-include info is typed as g_2.i_2. It overrides h(), p() and r(): h() clears dirtyFlags, p() reports whether they are non-zero, and r() sets them to 1 and then calls x(). The constructor ends with z(view) and r(). The roles fit the standard ViewDataBinding API. e_2 is DataBindingComponent and g_2 is ViewDataBinding. i_2 is IncludedLayouts and u is mapBindings. h, p and r are executeBindings, hasPendingBindings and invalidateAll. x is requestRebind and z is setRootTag. The doc comment on dirtyFlags names p() and h(), so it has to follow the rename too.

I am renaming the types and calls in place rather than wrapping the short names behind adapters. An adapter layer would keep the confusing names around and still would not satisfy the real abstract class. Once these classes extend the genuine ViewDataBinding, through AbstractRecyclerListBinding and its siblings, two abstract methods still have to be implemented: setVariable and onFieldChange. None of these layouts declares variables or observable fields (fieldCount is 0), so both return false. That tells the framework nothing was handled. Slot counts stay as they are, for example 4 here and 7 in the card layout. The tag clearing and the starting value of -1 also stay unchanged.

The same rewrite has to be applied to every binding implementation: the single-text, card-info and button-panel ones, and any others. If one keeps the old imports, the build breaks. The abstract base classes such as AbstractRecyclerListBinding, and ButtonRowBinding2, probably need checking too. Their constructors take the component as their first argument, so the parameter type has to match DataBindingComponent, and they may call or override the old names themselves.

A test should inflate each layout and check a few things. hasPendingBindings is true straight after construction. executeBindings makes it false. invalidateAll makes it true again. setVariable returns false for any id. It should also confirm that mapBindings fills the expected slots, for example that the root ConstraintLayout ends up with a null tag.